The response handler in SecurityCodeActivity switches on the bare numbers 201 and 203 to tell a security-code reply from a registration reply. These should be tied to the request definitions in RegisterHttp, so the handler stays correct if those codes change.

The callback in SecurityCodeActivity receives a requestCode after a 200 result and branches on it. Case 201 handles the security-code response: in register mode it keeps the progress dialog open, otherwise it starts the reset-password screen. Case 203 handles the registration response: it hides the dialog, shows "注册成功" and writes to SPAgreement. The numbers are duplicated here, while the HTTP layer probably assigns the same values when it sends each request. If one side changes, the switch silently stops matching, and only the inline comments explain what each number means.

I'll switch on named constants from RegisterHttp, SEND_SECURITY_CODE and REGISTER, and put their definitions in RegisterHttp if they are not there yet. That gives one source of truth rather than a second local copy in the activity. The constants must be compile-time values so they can serve as case labels. Their values must stay 201 and 203, and any other place that sends these requests should use the same names. A test should check that each constant still leads to its original branch.